When the grouping separator is a comma, a comma that directly follows a number is swallowed into that number and then dropped. Lists like the two-equation system "x+y=4, x−y=1" therefore reach Symja malformed. Commas between list items must survive tokenizing so that systems solve correctly.

Today the number branch of the tokenizer keeps consuming characters while they are digits or `NumberSeparators.groupingSeparator`. `toSymja` then strips the grouping separator and maps the decimal separator to '.'. If the grouping separator is ',', the text "4,x-y==1" scans as the token "4,", which becomes "4". The list comma disappears, and the Solve expression fuses into something like "x+y==4x-y==1". I want a number token to stop at anything that is not a digit, so a ',' after a number is left for the next pass as its own token. Since number tokens can no longer contain the grouping separator, the stripping in `toSymja` is dead, and only the decimal-separator replacement stays. `isDigit` probably already accepts the decimal separator, since `toSymja` expects to find it inside number tokens. I still need to check that.

The cost is that typed text with thousands grouping, such as "1,000", would now split. I need to confirm that the input fields never insert grouping separators and that they only appear in formatted output. The equation-solve test should pin the full path. With x+y=4 and x−y=1 in fraction mode, the Solve expression should be "Solve({x+y==4,x-y==1},{x,y})" and the result should render as x→5/2, y→3/2. That shows both equations reached Symja intact.